Pulling to refresh the video feed while a post is still pending upload breaks the feed. The refresh does not go ahead in that case, but the feed loses its adapter and in-flight page loads. Scrolling then stops fetching more pages. A refresh that is held back by a pending post should leave the current feed, its paging and its loads as they were.

Today `onRefresh` does the reset work before anything else. It sets `currentPage` and `totalPages` to 0, sets `loading` to true and `lastPageReached` to false, calls `feedService.cancelPendingCalls()`, and nulls `feedAdapter`. Only after that does it read pending posts from `postStorage` and work out `isPostPendingFound`. The sync and reload work only runs inside `if (!isPostPendingFound)`, so with a pending post no page 0 request probably goes out. Nothing then clears `loading`, so the scroll listener stays blocked. The adapter reference is gone, and whatever page request was running has been cancelled. The fix is to move that whole reset block into the `!isPostPendingFound` branch, ahead of the connectivity check, so the state is only torn down when a fresh page 0 load follows.

I could instead restore the saved state in the pending branch, but not touching it at all is simpler and can't get out of sync. I still need to check what the pending branch does with `swipeRefresh` so the spinner stops. I also need to check the offline path inside the branch, since it now resets state too. A test should pull to refresh with a pending post and confirm that the adapter, `currentPage` and `loading` are unchanged and that scrolling still loads more pages.